The account screen's view model no longer builds. The app settings manager now lives under the app package. Also, the logout and dismiss bottom-sheet events are no longer referenced as bare objects but through a shared instance. The logout flow needs to compile and behave exactly as before: show the sheet, confirm, cancel.

MyAccountViewModel imports AppSettingsManager from appsettings. That class has moved into app.appsettings, so the import has to follow it. In handleIntent, ShowLogout wraps DisplayLogoutBottomSheet in an Effect. ConfirmLogout and CancelLogout both wrap DismissBottomSheet the same way, and they refer to those names as if they were singleton objects. Those event types are now accessed through an instance member instead, probably because they became classes exposing a shared instance. So every reference becomes DisplayLogoutBottomSheet.instance or DismissBottomSheet.instance. I could construct new event objects at each call site, but that risks breaking equality-based handling in whatever observes these effects. Reusing the shared instance keeps identity stable.

The behaviour must stay the same. ConfirmLogout still clears only its two preference keys. It dismisses the sheet before launching LogoutCoroutine, so a failed logout leaves no sheet open. Cancel only dismisses. Any other place that emits or matches these events probably needs the same update, and that still needs a look. Tests should pin down three things: ShowLogout emits the display effect, ConfirmLogout emits a dismiss and then starts logout, and CancelLogout emits only a dismiss with preferences untouched.